The topic picker can't talk to the server for the data it needs. When it opens it should get the categories, which one to show first and that category's first topics. As the user scrolls or types a keyword, it should fetch further pages of a category's topics or of search results. Without these calls, choosing a topic before publishing doesn't work.

TopicService already declares Retrofit endpoints such as /topic/is_forbidden that take a JSONObject body and return an rx Observable. The picker's model, SelectTopicActivity and TopicApi all need three more calls. The first is a publish-init call carrying the action type. The second pages through a category by cid and offset. The third pages through keyword search by q and offset. I'll declare all three in the same style: POST with @Body JSONObject. Then the callers build bodies the way the existing TopicApi helpers do.

For the init call, the return type is the model's own nested InitData, so Gson fills the categories, cid, list, offset and more fields straight into it. Paged results go to TopicListResult and TopicListSearchResult, which implement ListResult, so the activity's ListResultBinding can handle paging. The more flag and the offset the server sends back decide whether another page is asked for. A test should check each request body's field names and that a response with more equal to 1 reports hasMore. It should also check that a missing list comes back empty, not null.